The filter package's click listeners and fragments still use raw collections, such as an untyped ArrayList of frames and an untyped HashMap view cache. They also rely on manual casts and long fully-qualified class names. This raises unchecked warnings and makes the code harder to read. Clean these classes up so they are type-safe and readable, with no change in behaviour.

FrameClickListener holds a raw ArrayList and, on click, pulls the item out as an Object. It casts that to Number and calls intValue() to build a FrameOutsideEvent. It names OnItemClickListener, BaseQuickAdapter and EventBus by their full package paths. The caller in FrameColorFragment already builds ArrayList<Integer> lists, so giving the field and constructor the type ArrayList<Integer> costs nothing. It also lets frames.get(position) auto-unbox straight into the event constructor. That replaces the cast, which would fail at runtime on anything that is not a Number.

I add normal imports in place of the qualified names and collapse the body into a single EventBus.getDefault().post call. The same treatment goes to ColorSwatchListener and FrameListener. The fragments' view caches become HashMap<Integer, View>, which drops the View casts and the Integer.valueOf boxing. One edge case stays: a null element in the list would throw on unboxing, just as intValue() does today. A test should check that clicking a position posts a FrameOutsideEvent carrying that position's frame value.